SplashActivityV2 and several other activities are scattered with bare `logTag` and `TAG` statements, and sometimes lone string expressions, that do nothing. They read as if something is being logged, but no log is ever written, and the compiler flags them as unused expressions. Please tidy these statements out of the splash screen's ad flow and its listener callbacks without changing how the splash ad loads, shows, or leads to the home screen.

In SplashActivityV2, `checkAdAndShow`, the `GMSplashAdLoadCallback` passed to `AdSplashManager`, and the `GMSplashAdListener` built in `initAdListener` each hold standalone `logTag` or `TAG` expressions. Their values are evaluated and thrown away, so they do nothing except draw warnings and suggest logging that never happens. I still need to confirm that the `logTag` and `TAG` getters have no side effects, but they are probably plain name lookups. I could turn them into real log calls instead. There are no messages here to log, though, and inventing output would change behaviour, so deleting them is the cleaner choice.

The real logic must stay exactly as it is. A load success calls `onLoadSuccess` and fetches the ad. A load failure still checks `getSplashAd()` and touches `adLoadInfoList`. A show failure reloads with `splashAdUnitId`. Skip and dismiss call `goHome`. With the stray statements gone, `onAdShow` and `onAdClicked` end up with empty bodies, which is fine because the interface still requires those overrides. The same leftovers appear across the other activities and in `BaseActivity`'s EventBus catch block, and they should all be cleaned in the same pass. A test should check that the splash flow still goes home on skip, dismiss and load failure, and reloads on a show failure. The build should also produce no new unused-expression warnings from these files.